Many methods across the codebase take a String parameter named `str`, which says nothing about what the value holds. In `getKeyedValue`, the argument is a contract spec string, and callers and readers should see that from the signature. Use meaningful parameter names so intent is clear without reading the body.

Right now `getKeyedValue` takes `str`, returns null if `AppLog.isEmpty` says it is empty, and otherwise looks it up in `contractCache`. On a miss it parses a conid with `ContractSpec.parseConid`, extracts a route with `ContractSpec.extractRoute`, builds a `ContractKey`, and caches it under the same string. The name `str` hides the fact that the string is a contract spec and is also the cache key. I'll rename the parameter to `specString` and update every use in the method. Behaviour stays identical: same null check, same cache lookup and insert, same parsing.

This is a pure rename, so no caller changes. Java parameter names are not part of the call signature, and overrides don't have to match them. I'm doing the same sweep in other classes, for example `handleText`, `logSamsung`, the `IbKeyPinValidator` setters and the `BaseBarRenderer` abstract methods, choosing names from what each value is actually used for. No new test is needed. Existing tests of `getKeyedValue` caching and parsing should pass unchanged, and it's enough to confirm the project compiles.